When a new reseller is added and one of the service checkboxes is unticked, the reseller should end up with that service disabled and all the others enabled. The reseller-creation test only checks that login succeeds, so it never verifies that the per-service choices from the form reach the account.

Right now the test types a too-short user name, checks the "Minimum Length 5 character." error, fills in personal info and submits. It then asserts that it returns to ResellersActivity with the toast "Reseller shop01 added." and that a login for shop01 returns success 1. A service checkbox that is ignored or sent wrongly would pass unnoticed. I want the test to change one service and check the result on the server side. So after the length check I untick the CheckBox whose view id is 8. The form probably creates one checkbox per service and uses the service id as the view id, but that needs a look. After the reseller is added, I read the "services" array from the login response.

For each entry I expect enabled to be 0 when the id is 8 and 1 otherwise. I use the service name as the assertion message so a failure points to the right service. This shows both that the unticked box is sent and that the ticked ones are not lost. The test server's login handler probably has to return the services array with id, name and enabled, and that is worth checking.